The parameter names on the MyUnitBuzz service wrappers do not match what callers pass or what the backend expects. For example, the delete-buzz-messages call takes "messageIds, updateType" when it really carries a user id and a message id. Rename these parameters, and the comments about them, to match the real meaning and order so callers stop passing the wrong values.

Right now getDeleteMyUnitBuzzMessages takes messageIds and updateType and hands them straight to the Singleton's DeleteMyUnitBuzzMessages method in that order. Its comment repeats those names. What actually travels in those two positions is a user id and then a single message id. The misleading names are the problem: anyone writing a call site reads "updateType" and guesses at a value. The same mismatch shows up in the sibling classes, such as statusId versus messageId, TeamID versus userId, and mobileNo versus emailAddress. I am renaming the parameters to userId and messageId and updating the comment, and I am not reordering anything here. The forwarding stays positional, so the values go to the same interface positions as before and no behaviour changes.

The interface method's own parameter names and annotations probably need the same renaming so they stay consistent, and that still needs a look. Every call site of getDeleteMyUnitBuzzMessages should also be checked to confirm it really passes the user id first and the message id second. A test would confirm that the two arguments reach the interface unchanged and in that order.